The image-download and remote-message classes carry one-letter names (f, g, i) with fields like b, c and d_4. This makes them, and the tests exercising them, hard to read and maintain. They should get descriptive names for the classes, fields and factory methods. Download, decode and parcel behaviour must stay exactly as it is, and the library test has to keep compiling and checking the same things.

Today g pairs a URL with the stream being read for it. Its static a(String) returns null for empty or malformed input. Its static a(Throwable, InputStream) closes a stream, attaching a close failure to any pending error. f is the Callable that downloads and decodes, publishing the stream into the volatile d_4 before decodeStream. i is the Parcelable.Creator for RemoteMessage. Nothing is broken; the names say nothing. I'm renaming to ImageDownload (fields url, connectionStream, task; factory create; closeResource for the static helper), ImageDownloadCallable (field request), and RemoteMessageCreator. I'm doing a pure rename rather than restructuring, so the volatile publication, the close ordering and the log texts stay exactly as they are. In call() I can drop the local alias of this.a and read request directly.

Every reference has to follow, including comments that mention g.close(). Other callers of these classes across the project still need a look. In LibraryTest only the names change. The test should still pin down a 48-pixel-wide bitmap from /x.png, an IOException plus a "Failed to decode image: " log for /garbage, null from create for "" and "not a url", and parcel fields read back through the renamed creator.